The icon camouflage test clicks a checkbox while the first interstitial ad load is still pending, and the tap then sits waiting for an ad that never arrives. The test should exercise the tap only after that first load has finished and failed.

Right now the test idles the main looper, measures and lays out the RecyclerView, and taps the CheckBox in the row at adapter position 1 at once. That tap lands during the first interstitial load, which takes 1 s in the test environment and then fails. Per MyApplication.loadAd and issue 16, a tap made during a load waits for the ad, so the click never goes through. The same ordering affects the themes list test and the forgot-secret test, and each needs the same fix.

The smallest honest fix is to advance the main looper's clock past that load before the click. A plain idle() runs only tasks already due, so I use idleFor with a two-second Duration to cover the 1 s load with some margin. The assertions after the click stay as they are, so the test keeps checking the camouflage outcome. I also leave a comment pointing at issue 16 so nobody removes the wait as noise.